Remove the redundant casts on reads from generically typed collections and references. Examples are the `(HVEAsset)` casts on `assets.get(...)` in the lane asset lookup, plus similar spots elsewhere. The collections are already typed, so the casts are noise and hide intent. Behaviour must not change.

In `LaneAssetCallable`, `lane.findAssets(lane.assets, startTime, startTime)` already returns an `ArrayList<HVEAsset>`. Because of that, the `(HVEAsset)` casts on both branches of the ternary do nothing. They only add noise to a line that picks the second asset when exactly two come back. I strip the casts and keep the selection logic as it is. That leaves the `size() == 2` check, the `instanceof TimelineControl` guard, the assetType and enabled conditions, and the `cropRange(startTime, endTime)` call untouched. Only the cast is removed. The ternary is not rewritten into something else, so the odd two-asset rule stays easy to spot.

The same cleanup belongs in the sibling spots: `lanes.get(i)` in `ProjectManager`, the cache entry lookup in `TimingTracker`, `cacheRef.get()` in `CutContentCallback`, and the frame reads in `AnimatedBitmapSource`. Each one relies on its declared generic type, which the compiler will confirm. A casting error would show up at compile time, so the build is the main check. Existing tests of the crop path should still pass unchanged.